The conversation menu items in MaterialTokens (close conversation, block sender, report, delete from my list, each with a text and an icon) keep their own inline copies of Arabic strings, icon names and colours. The class comment says they draw what MessageActionLambdas draws, but nothing ties them together, so the two can drift apart silently. I want these slots to draw the pieces MessageActionLambdas already holds, so each menu item has one source. I also want the three token holder classes to stop repeating the same body.

Today MaterialTokens implements both y5.e_2 and y5.f_2. Each instance keeps a private SlotContent and forwards g(composer, changed) and f(scope, composer, changed) to it. For the ComposeLambdaCache slots lambda6 to lambda13, that SlotContent is built on the spot. The texts come from SlotContent.text with TEXT_COLOR or DANGER, and the icons come from SlotContent.icon with names such as "Filled.Lock", "Filled.Block", "Filled.Flag" and "Filled.Delete". The class comment already claims these items draw what MessageActionLambdas draws, but that only holds as long as someone keeps the literals in step by hand.

The cause is plain duplication. The menu pieces are defined twice, once here and once in MessageActionLambdas. I want d0, e0, f0, g0, R, S, T and U to hold the MessageActionLambdas cases directly: closeConversationSnackbar, pictureOptionsButton, blockSenderSnackbar, backIconButton, reportNotice, blockSnackbar, deleteFromListSnackbar and shareButton. The "no caller reads it" slots keep SlotContent.nothing(). The class comment should then say the menu items are drawn by MessageActionLambdas, not that they mirror it. Before I settle this, I still need to check each case against the text or icon its slot comment describes. Several of these names don't obviously read as the close, lock, block, flag or delete pieces.

The same forwarding body sits, word for word, in MaterialTokens, AppThemeTokens and ScreenTokens. It is a field, a constructor and two overrides. Keeping three copies and adding a widened constructor to each would spread the duplication further. So I'll pull the body into one package-private abstract TokenBody, which holds a y5.e_2 piece and forwards g to it, and make the three classes extend it. Each class then keeps only a private constructor taking y5.e_2 and calling super. Typing the piece as y5.e_2, not as SlotContent, is what lets both a MessageActionLambdas case and a SlotContent go into the same slot. That probably works because both already expose g, but I'll confirm each MessageActionLambdas case and each SlotContent factory really is a y5.e_2.

The main edge case is dropping y5.f_2. TokenBody implements only y5.e_2, so the tokens stop offering f(scope, composer, changed). As I understand it, the composable lambdas that wrap a token run it as a Function2 from every slot. Even so, I have to check every holder (ComposeLambdaCache, InboxLambdaCache, ComposableHolder, BadgeComposableHolder, ComposableLambdasA and SettingsComposableSingletons) for any cast to y5.f_2 or any call to f on a token. One stray Function3 use would fail at run time, not at compile time. I also make g final so no token quietly changes how it draws.

The other two holders need the same treatment. AppThemeTokens and ScreenTokens get their literal icons and texts swapped for MessageActionLambdas cases where those exist, for example moreOptionsButton for the MoreVert icons. AppThemeTokens lambda3 and lambda4 now carry the anonymous starter's notice title and text instead of nothing, so whatever reads them should be looked at too. Separately, the delete-message dialog in ScreenComposables gains a dismiss slot, and its flags change to match.

A test should pin down that each rewired MaterialTokens field calls g on exactly the MessageActionLambdas case it holds, and that the unused slots still draw nothing. It should also confirm that no token is an instance of y5.f_2 any more, and that a wrapping lambda calling the token as a Function2 from its slot renders the expected piece. That last check should cover the conversation menu in particular.